Several composables still build their base modifier from `Modifier.Companion_2`, an oddly named field that doesn't match the `Modifier.Companion` type these call sites expect. The anamorphic image layouts (edge tile rows, middle row, corner rows) are among them, and so are sliders, pickers and item cells elsewhere. The name is unclear and probably fails to resolve against Compose's `Modifier`, which keeps these screens from building. Every call site should start from the ordinary empty `Modifier` companion. The layout results must stay the same: sizes, weights and tile counts.

In AnamorphicImageLayouts, every modifier chain starts from `Modifier.Companion_2`. That includes the full-width top row sized to `edge`, each weighted tile with `LayoutSizes.height(..., edge)`, the weighted middle row, the bottom tiles repeated `MathUtils.toInt(ratio)` times, and the `companion` local in the corner-based layout. That local is declared as `Modifier.Companion` but is assigned from `Companion_2`. The declared type tells me the intent is the plain Compose `Modifier` companion, the empty modifier that chains begin from. `Companion_2` is an unclear name. It most likely does not exist on `Modifier` at all, so it is the thing to remove rather than something to define.

The fix is to reference `Modifier.Companion` directly at each site. I could add a `Companion_2` alias somewhere so the existing references resolve. I don't want to, because it would keep a confusing name alive and diverge from how `Alignment.Companion` and `ContentScale.Companion` are already used in the same methods. Adding a shared static holding the empty modifier would be just as pointless, since `Modifier.Companion` already is that value.

Behaviour should not move. Each chain gets the same starting point, and every argument stays exactly as it is now: `fillMaxWidth(..., 1.0F)`, the `edge` heights, `weight(1.0F, ..., true)`, and the fill-bounds content scale. The comment about equal weights, where the ratio decides only the tile count and not the tile width, still holds. The same substitution applies in other files. In FractionMapper and RollingDigitContent it is the 48.0f-high full-width modifier. MediaPickerContentLambda2 has the `heightIn` chain capped at 400.0f. CinemagraphComponents has its `companion` local and the 100.0f row. ItemComposableLambda has its shadowed square and 120.0F cells. BasicWidgets has the 1.5f and 24.0f tracks and the 32.0f thumb. I still need to search the whole project for any other `Companion_2` reference so none is left behind.

For verification, the key check is that the project compiles with no remaining `Companion_2` use. Beyond that, a UI test on the anamorphic layout should pin down three things. The top and bottom rows contain `toInt(ratio)` tiles of equal width. The rows have height `edge`. The middle row takes the remaining weight. A similar size check on one slider track, 24.0f high and full width, would confirm the other call sites lay out as before.